The news detail test that shares an article to a friend walks through the friend picker inline. It opens the picker, waits for the contact list, ticks the first friend, saves, and hands the result back to the sharing screen. Other tests also need to share to a friend from other screens, and each would have to copy the same picker steps. I want those steps reusable from any test and any sharing screen, so that picking a friend is written once and every share-to-friend test behaves the same way.

Right now the article test does the picker work itself. It takes the intent the share started for FriendSelectActivity and builds that activity from it. It waits up to 5000 ms, laying out rv_contact each round, until the first view holder exists, and asserts that it appeared. Then it taps that row and taps btn_save. Finally it feeds RESULT_OK back through shadowOf(third).receiveResult with the same pick intent, and idles for 1000 ms so the send can finish. None of this is specific to the news screen except the activity the result goes back to, and that is the only reason it cannot be shared today.

I'll move the steps into a public static helper on this test class that takes the sharing activity and the pick intent. The caller still gets the intent from TestApp.started(FriendSelectActivity.class), so the helper makes no guess about how the picker was launched. Putting it in a shared utility is another option. But it leans on this class's tap helper and its static imports, so a static method here is the lighter step. Other tests can call it by class name. Which other tests should switch to it still needs a look.

The behaviour has to stay exactly the same: the same 5000 ms wait and assertion on the first row, the same receiveResult with null data, and the same 1000 ms idle afterwards. Keeping the assertTrue inside the helper is important, so an empty contact list still fails loudly rather than hitting a null view holder. The existing test, which logs in as the recipient and opens the C2C chat, is what checks this: it should still find the shared message once the call goes through the helper.